Application startup wires up billing through confusing names: it opens the billing connection by calling a method named endConnection, and it writes directly to BillingManager's internal product list and client field. Startup should read clearly, with connecting named as connecting, while the billing behaviour stays exactly the same.

At startup, MainApplication builds the week, month and year Product list and assigns it to billingManager.products. It then builds a BillingClient with billingManager as the listener and pending purchases enabled, and stores it in mBillingClient. Finally it calls endConnection. Despite its name, endConnection is what connects: it acts when mBillingClient is initialized and not yet ready. So the startup sequence reads as if it tears the connection down right after building the client, and it depends on BillingManager's internals.

I don't want to rename or rewrite endConnection's body, because the connection logic and any retry handling in it should stay untouched. Instead, BillingManager gets clearly named accessors: iapProducts, billingClient, and a startConnection that simply delegates. Its products list and endConnection become private, so startup uses only those accessors. Making endConnection private means every other caller across the project still needs a check. The call order stays the same: the client is built and assigned before connecting. StartupTest and the StartApp harness read the product list, so they switch to iapProducts. The test should confirm that the ids match the three billing_sub strings in order and that mBillingClient ends up ready.